Preference access in the app is split across several helpers, such as PrefUtils and PrefsUtils, whose method names and signatures differ. The picture scan detail screen should use the single shared preference helper like the other screens do. Its "shown once" scan tip must keep behaving as it does today.

Right now this activity shows the scan tip only when PrefUtils.getInt("scan_picture", 0) returns 0. Once the tip is shown, it records that with PrefUtils.put(this, "scan_picture", 1). Other screens mix PrefUtils and PrefsUtils with put, save, saveInt and getInt, sometimes with a context and sometimes without. The goal is to move every caller onto one helper with uniform names, so this file switches to AppPrefs.putPref and AppPrefs.getIntPref. I'm only changing the call sites here, not writing a local wrapper. A wrapper would just keep the inconsistency alive.

The important edge case is continuity. The key "scan_picture" and the default 0 stay exactly the same. So the new helper has to read the same underlying storage the old one wrote to. Otherwise, users who already dismissed the tip would see it again. I still need to check that. A test should confirm three things: with nothing stored, the tip appears and 1 gets written; once the value is 1, it no longer appears; and a value written through the old path still reads as 1. The old import goes away here. Every remaining caller has to migrate too before the old class can be dropped.